Each screen hard-codes its own full server URL, and the hosts do not even agree with one another. Pointing the app at a different backend means hunting through every fragment and activity. All requests should go to a single configurable server address, so the backend can be switched in one place.

In PoorTypeZpFragment the worker thread posts the encoded requestDTO as "jsonData" to a fully hard-coded URL ending in publishHelp_findByLevel.action. It then reports through the handler: 200 with the decoded ResponsePublishHelpDTO, 555 for an empty reply and 550 on an exception. Sibling screens such as PoorTypeKnFragment, MainFragment and WelcomeActivity each embed their own absolute URLs, and the hosts differ between them. The paths all share the AiXinBang_App segment, though, so a single base prefix in the existing Constant utility class fits. Only the action name stays per call site. I prefer this over moving the prefix into requestByPost, because other callers may pass full URLs and I don't want to change its contract.

The base value needs to keep the trailing slash, because callers append only the action name. This file needs the Constant import. Every other screen that calls requestByPost needs the same treatment, and Constant probably needs checking to confirm BASE_URL exists. The handler codes and the response parsing stay exactly as they are. A test should pin down that the composed URL equals base plus action for each endpoint.